AdTrackingManager has unclear names around tracking events. The metrics hook is called interceptForMetrics2, as if a first version existed, and the cast tracking info sits in a one-letter local while a second cast of the same event is passed to the hook. I want descriptive names here, in line with the naming cleanup in neighbouring classes, so the event-forwarding path is easier to read, with no change in behaviour.

Today, when the event is an AdTrackingInfo, addAdTrackingInfo sets the request id. It casts the event into a local named ti, logs the placement id and ad type from it, then casts adEvent again to pass it to interceptForMetrics2. After that it forwards to ConfigManager.handleTrackingEvent. The "2" suffix says nothing, because there is only one interceptor. I am renaming the method to interceptForMetrics and the local to trackingInfo, and passing that local to the hook instead of casting twice. A comment already notes that the interceptor swallows every Throwable, so forwarding still always follows, and the order stays the same with metrics first.

The method is public final, so other callers of interceptForMetrics2 may exist elsewhere. I need to search the project and update them along with the rename, or the build breaks. The same cleanup covers sibling classes, such as TimedReport's fields, DatabaseProvider2 becoming VelvatraDatabaseProvider, and AdMetricsManager's parameters. A test only needs to confirm that SHOW and SESSION events still reach the metrics hook before ConfigManager gets the event.